The annual-report UI tests are flaky. Network answers that are still pending from an earlier test's screens can arrive after the next test has opened its hub, and their "check_annualreportinfo" broadcasts then reach the new hub before its report is loaded. Each test should start without leftover traffic from the one before.

The Report helper's constructor seeds a fresh enterprise, logs it in and opens its hub. It starts AnnualSectionsApi right away and never checks whether earlier requests are still running. The app's shared OkHttp client lives on across tests, so calls fired by the previous test's screens can still be running or queued. When they finish, the app sends "check_annualreportinfo" broadcasts. The hub of the new test picks those up before it has loaded its own report, and the test goes wrong.

I'll get the Dispatcher from OkHttpClientManager's client. Before doing anything else, I'll use the existing waitFor helper until the running call count plus the queued call count is zero. Waiting on the dispatcher is the direct signal. A fixed sleep or clearing receivers would only guess at the timing. I count queued calls as well as running ones, because a queued call will still deliver later.

This does not cover a response that has already come back but whose broadcast is not yet delivered. That gap is probably small. A test should show that tests run back to back no longer get stray broadcasts.